The debug log calls in the motion-detection service tag their messages with a hard-coded "TimeCount" string, and the test service does the same. That string does not say which service wrote a line, so logcat output from the two services mixes under one label. Each service's logs should appear under that service's own tag, so that alarm, popup and shake-detection messages can be filtered and traced to their source.

In ServiceMotion, the alarm-time branch logs "close first popup" and "open alarm", and the sensor callback logs the per-event count and "shake". All of these pass the literal "TimeCount" as the tag. ServiceTest already logs "run..." through its own TAG but still uses "TimeCount" for its count and "POP Actived" messages. Anyone filtering logcat by service tag therefore misses these lines, while filtering on "TimeCount" returns output from both services mixed together. I want every call to use the class's TAG field. ServiceMotion probably already declares one, since ServiceTest does, but I need to confirm it exists and check its value before I rely on it. I could instead introduce a shared "TimeCount" constant, but that would only rename the ambiguity, because per-class tags are what make filtering useful.

Only the tag argument changes. Message text, log levels and control flow stay exactly as they are, including the count log that runs on every processed sensor update. I'll search both services for any remaining "TimeCount" literals. No unit test really applies here; a quick logcat run that filters on each TAG and shows the shake, popup and alarm messages is the check.